LoginActivity no longer builds. It hashes the password with a charset constant, `Md5Utils.CHARSET_NAME`, in two places: the phone-and-SMS-code login request and the token-refresh request. That name does not match what the rest of the app uses. Login and token refresh should compile again and hash passwords exactly as the forgot-password screen does, so the server gets the same password form from every screen.

LoginActivity builds the request JSON by hashing the password with `Md5Utils.md5` and `Md5Utils.CHARSET_NAME`. It then AES-encrypts the hex digest through `AesUtil.encrypt` and stores the result under "password". The login method does this with the typed password. The refresh method does it with the stored "CurrentPhonePwd", next to "refreshid". ForgetPwdActivity passes `Md5Utils.charsetName` to the same `md5` call, so that is probably the name Md5Utils actually declares. The project is moving its helpers onto one set of names: `getString2`, `putString`, `AesUtil.encrypt`, `App.executorService`. LoginActivity already uses `prefs.getString2` and `AesUtil.encrypt`, so only the charset reference is out of step.

I could add a `CHARSET_NAME` alias to Md5Utils. I'd rather point both call sites at `charsetName`, so every caller uses one name and no duplicate constant can drift. I still need to confirm that `charsetName` holds the charset these two paths used before, because a different one would change the digest the server checks. The AES key and IV arguments and the rest of each request stay as they are. A test should check that the file compiles, and that for a fixed password both LoginActivity paths produce the same "password" value as the forgot-password code does with the same inputs.